When two enchantments clash, the order books are merged in decides which one survives, and that changes what the final anvil step costs. The planner can drop the cheaper order and report a higher total than it should. It should find the cheapest plan even when clashes are involved.

Today `Planner.add` drops a candidate node when some node already on the frontier is no worse in total cost, repair cost and worst step. It never compares the enchantments the two nodes carry. Without clashes that is harmless, but with sharpness and smite it is not. Merging the smite book onto sharpness keeps smite, while the other order keeps sharpness V. These two intermediate books can look alike or even favour the sharpness one, yet putting the result on the sword costs quite differently. So pruning that ignores enchantments can throw away the branch that ends cheapest.

I mean to let one node dominate another only when their enchantment maps are equal, in both the early return and the `removeIf`. Nodes with different contents then both stay, and later steps decide between them. I could try to rank enchantment sets against each other, but that means guessing future costs. Keeping both is simpler and correct, at the price of a somewhat larger frontier. An exact tie still keeps the older node.

For the test, in CoreTest I build a registry where sharpness and smite clash. I plan a bare sword with a sharpness V book and a smite book carrying repair cost 1, and assert the total is 10. That pins down the smite-first order, where the sword pays for smite III rather than sharpness V.